The track-info fallback in Audio283083$18, used when no track info is available, calls the activity's helpers through numbered access$ methods. Readers cannot tell what each call does. The same calls in the track-info listener are just as unclear. Both places should name the helpers plainly so the dialog flow can be maintained with confidence.

Right now this runnable clears dialog 3 and then calls Audio283083.access$5100 and access$5300 on the activity. Next it fills in the title and description from the item and sets the artist, album, year and shoutcast fields to empty strings. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The names give no clue what the calls do. I am changing them to direct calls on the activity: hideRefreshAction, prepareTrackInfoDialog and refreshPlaylistView. I keep the order the same, because this runnable prepares the dialog before setting the fields, while the listener in Audio283083$17 does it just before showDialog(2).

Those three methods must be reachable from these helper classes, so the activity has to expose them under those names. I still need to confirm that Audio283083 declares them that way. The listener gets the same renaming. A test should check that the fallback still leaves every field blank except the title and description, and that it shows dialog 2.